The request-body serializer for adding a period rule, like its sibling serializers, is written against a set of serialization types with no imports. These types include ElementDescriptor, ValueSerializer, SerializerUtils.nullable and UnknownFieldHandler. They do not line up with the kotlinx.serialization API that the rest of the code expects. As a result the class cannot plug into the standard encoders and decoders.

It should use the real kotlinx.serialization types for descriptors, child serializers, nullable wrapping and unknown-field errors, and it should import them explicitly. The encoding, decoding and nullability behaviour must stay exactly as it is now.

Today PeriodRuleAddReqSerializer declares its descriptor as an ElementDescriptor. It returns ValueSerializer arrays from childSerializers and wraps indices 5 to 10 with SerializerUtils.nullable. When deserialize meets an index outside 0 to 10, it hands the index to UnknownFieldHandler.throwUnknownField and then returns null. The file has no imports. It still names Decoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer and the Long, String and Int serializers, and expects them to resolve somehow. The class is meant to satisfy the kotlinx.serialization GeneratedSerializer contract, which speaks in SerialDescriptor and KSerializer. The homegrown names therefore leave it disconnected from the library.

My plan is to switch each type to its kotlinx.serialization counterpart and add explicit imports. The imports are KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, and from the internal package GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The descriptor field becomes a SerialDescriptor, and so do the getDescriptor return type and the local copies in deserialize and serialize. childSerializers builds a KSerializer array of 11. For nullability I use BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension property. A locally defined helper would reintroduce exactly the mismatch I am removing. The comment that names the wrapper needs updating to match.

The unknown-field branch deserves care. The current code calls a handler and then falls through to `return null`, so it returns null if that handler ever returns. Throwing new UnknownFieldException(decodeElementIndex) directly makes the failure unconditional. It also removes that dead null return, and endStructure is plainly never reached on that path. Anything that relied on a null result for unknown fields would be relying on behaviour that should not exist. I'll reword the comment to say this.

The array contents and order stay identical. Entries 0 and 3 are long, 1 and 4 are string, and 2 is int. Index 5 is nullable long, 6 is nullable int, and 7 to 10 are nullable strings. The singletons are still fetched once and reused. The bitmask bookkeeping, sequential versus indexed decoding, the decoder.getClass() null check, and the cast to CycleRecord in serialize are untouched. The descriptor construction in the static block probably uses PluginGeneratedSerialDescriptor, given the import. I should confirm that it and the encode path compile against the new types.

The sibling serializers move the same way: PeriodRuleSerializer, UserInfoSerializer, BookStatisticsTrendReqSerializer and others. PeriodRuleSerializer also changes its interface from GeneratedStructSerializer to GeneratedSerializer. UserInfoSerializer's `IntSerializer.instance` becomes `IntSerializer.INSTANCE`. I should sweep for any remaining references to ElementDescriptor, ValueSerializer, SerializerUtils, SerializerHelpers or UnknownFieldHandler. If nothing else uses those helpers, they can probably go.

A test should round-trip a fully populated request and one whose optional fields 5 to 10 are all null, for example through Json. It should check that absent or null optionals decode as null. Element indices 0 to 10 must match descriptor names. Feeding a decoder that reports an index above 10 should raise UnknownFieldException rather than yield null. Finally, childSerializers() should report nullable descriptors exactly at indices 5 to 10.